In StartCallback, the start-response handling names its local variables extra_info and extra_info_obj. The object they hold is the whole start result, with extra_info's keys merged in at the top level. That misleads readers. The variables should be named for what they actually hold, with behaviour unchanged.

StartCallback calls toString on startObj and then parses that string back into a JSONObject. It reads localAccelerateOpen and livenessConfig from the parsed object and stores livenessConfig on config. The names extra_info and extra_info_obj suggest this is the raw extra_info payload. The comment above says it is not: parseStartResponse has already copied extra_info's keys to the top level of startObj, so the object also carries things like "error". I'll rename them startJson and startInfo, in camelCase, to match the other renames going through RPVerifyManager, PhotoCache and others.

This is purely a rename. I am keeping the toString round trip, the null check, the JSONException catch and the unused localAccelerateOpen as they are, because changing them is a separate concern. No other code refers to these locals. The one thing to confirm is that the file still compiles. An existing test that a start response with livenessConfig inside extra_info ends up in config.livenessConfig should still pass.